Many of our data-binding base classes expose their view model as a public mutable field, and its name differs from class to class (mViewModel in some, viewModel in others). Callers can overwrite it without going through setViewModel, which skips the rebind. Reading the view model should be read-only and work the same way on every binding class.

Today TeamsWalkingFesBubbleRankingBinding3 declares mViewModel as a public field. Its Javadoc says it stays null until assigned, and the constructor does not set it. Writes are meant to go through the abstract setViewModel, which subclasses implement. Because the field is public, any caller can assign it directly and bypass that path. I'll make the field protected so subclasses can still set it, and add a public getViewModel that returns it. I'm choosing a getter rather than leaving the field public because that is the usual data-binding convention. It also gives one consistent accessor across bindings that currently use both mViewModel and viewModel as the field name.

The sibling bindings need the same treatment. Where the field is called viewModel, I'll rename it to mViewModel so the generated subclasses probably still compile. Every external read of binding.mViewModel or binding.viewModel has to become getViewModel(), so those call sites still need a look across the project. The getter can return null before setViewModel runs. A test should check that getViewModel returns null on a fresh binding and returns whatever setViewModel stored.